Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper for half a second, and another flattens a view tree into a list of views. Some classes also have a routine that lays a list out tall and reads its row texts. These copies can drift apart, and each new test class has to paste them in again. The tests should share one definition of these helpers, and their behaviour should stay as it is.

In KeyedDatabaseRestartTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). views(root) recursively collects a view and all its descendants. WeightPersistTest, SportJobsTest, GpsMapJobsTest, RoutesPlansJobsTest and RemindersJobsTest define the same two private functions word for word. I am moving them into top-level functions in the com.dradanor.orunningplus test package. I'm also adding texts(list, id), which measures at 1000 by 8000, lays the list out, and maps the matching TextViews to strings. A shared base class would force an inheritance chain on unrelated test classes, so plain top-level functions fit better because each file just imports what it needs.

In this file I delete the private helpers and import com.dradanor.orunningplus.idle and views. The imports that now go unused, Looper, ViewGroup, Duration and shadowOf, can go too. View and TextView stay because listedTracks and the other code still use them. I need to watch other classes that keep their own similar helpers under different names or sizes. RoutesPlansJobsTest's rows() uses 20000 rather than 8000, so it stays local. GpsMapJobsTest's private texts() probably still needs a look for whether it now duplicates or shadows the shared one. No new test is needed. The existing tests should pass unchanged, which shows that the shared idle, views and texts behave exactly like the local copies they replace.